The water consumption screen has two chart problems. If the user switches between day, week and month while a request is still loading, the late reply is parsed as whatever period is selected when it arrives. It can then fill the wrong data, or throw because the bean for the requested period was never set. Also, in the monthly view for water dispensers and other non-purifier products, readings from months in the previous year are never plotted, so those bars stay empty. Each reply should fill the chart for the period it was requested for, and every product should plot previous-year months the way purifiers do.

In the response handler, `onSuccess` reads the activity's `period` field when the reply arrives. It picks the bean to parse into by that value and then calls `setChartData(period)`. If the user taps another period while the call is in flight, the week reply can be parsed into the month bean, or the reverse. `setChartData` then reads a lateinit bean that may never have been assigned. The existing comment already admits this arrival-time behaviour.

The simplest fix is to copy `period` into a local `reqPeriod` before the `IHttpResponse` object is built, and use it for both the branch and the `setChartData` call. The closure then captures the value from request time. I could instead cancel in-flight requests on each switch, or drop replies whose period no longer matches. Either would need changes to the HTTP layer, or a decision about what "current" means. Capturing the value is local and keeps the rule that the bean assignment comes before `setChartData`. The catch is that a late reply for an old period still redraws the chart with that period's data. That at least no longer crashes or fills the wrong type, but it may be worth a later look. The clearing of `list_yuan_tds` and `list_jing_tds` stays as it is, and failures are still dropped silently.

The second issue is in the monthly loop. The purifier branch probably chooses between `xIndex` and `xIndex1` by the sign of `monthxValue`, and the other branches should follow the same rule. The "WaterDispenser" branch and the final `else` only use `xIndex`. Their comment says a negative distance gives a slot above 5 that gets skipped. So a month from the previous year is never written into `xValue`, even though its value is still appended to `list`. I'll give both branches the same split: use `xIndex` when `monthxValue >= 0`, otherwise use `xIndex1`. Each keeps its own bounds check against `xValue.size` and its own scaling, 0.001 for dispensers and unscaled for the rest. I'm reusing the existing `xIndex1` rather than working out a new index, so all product types agree. I still need to check that `xIndex1` is computed before these branches run for every product type, and not only inside the purifier path.

Edge cases: an `xIndex1` that falls outside the array is still skipped by the bounds check. A `monthxValue` of exactly zero counts as the current year. `list` gets values the same way as before in every branch.

Tests should cover three things. First, start a week request, switch to month, then deliver the week reply: the week bean is filled, `setChartData("week")` runs, and nothing throws. Second, for a dispenser and for a generic product, feed monthly data that spans a year boundary: the previous-year months land in the right `xValue` slots with the right scaling. Third, current-year data should plot exactly as it does now.